The speaker options bottom sheet decides whether to offer "Bluetooth" based on whether an A2DP (media) device is connected. Picking it, though, routes audio over SCO, the call-audio profile. So a headset that only exposes SCO may never be offered, and picking Bluetooth can leave call audio on the phone. Switching away from Bluetooth can also leave a Bluetooth link hanging. Bluetooth should be offered when a call-capable headset is present. Choosing it should send call audio there, and choosing any other output should reliably move audio off it.

The list of outputs is built from the audio devices, one label per device type. Bluetooth is added only for TYPE_BLUETOOTH_A2DP. But when the user picks "Bluetooth", the selection maps to TYPE_BLUETOOTH_SCO. The existing comment even says detection looks for A2DP while routing goes through SCO. A2DP is a one-way media profile and cannot carry a call, so detecting it does not tell me the routing will work. The fix is to detect TYPE_BLUETOOTH_SCO, so that offering the option and acting on it describe the same device. I'm keeping the routing side on SCO rather than switching to A2DP, because this is call audio. I'll update the comment to say detection and routing now match.

Setting isBluetoothScoOn on its own doesn't bring up the SCO audio link. The link has to be started with startBluetoothSco. So the SCO branch calls startBluetoothSco as well as setting MODE_IN_COMMUNICATION and turning speakerphone off. Each of the other branches (wired headset, speaker, and the fallback that "Audio Off" probably reaches) calls stopBluetoothSco before clearing isBluetoothScoOn. Otherwise the SCO connection stays up after the user switches away. Calling stop when no SCO link is active should be harmless, so I call it in every non-Bluetooth branch rather than tracking state.

Some edge cases need a look. A headset that shows up as both A2DP and SCO should still produce a single "Bluetooth" entry, which the one SCO match gives. A headset offering only A2DP will no longer be listed, which is intended. startBluetoothSco works asynchronously, so routing may take a moment to take effect. A test should check that an SCO-only device makes "Bluetooth" appear and an A2DP-only one does not. It should also check that picking Bluetooth starts SCO and that picking speaker, wired, or Audio Off stops it.